The main screen class still calls the ads, Firebase Realtime Database, drawer and AppCompat libraries through short, unclear names like `k_2.a`, `w9.c_2`, `a_2.e` and `drawerLayout.o()`. These don't match the public SDK APIs, so the screen can't be built or maintained against the real libraries. The update check also has nowhere to keep the installed version apart from the remote one, so "a newer version exists" can't be decided reliably. I want the screen to use the standard public APIs and to match the renamed helper classes it depends on. The update prompt should appear only when the published version is newer than the installed one.

Right now `Main` holds its Firebase references as `w9.c_2`, the database as `f_2`, and the interstitial as `a_2`. It reaches ads through `k_2.a` and the drawer through single-letter methods such as `drawerLayout.o()`/`d()` and `drawerToggle.f()`/`h()`. Each call clearly corresponds to a public API. `k_2.a(context, callback)` is an ads SDK initialize call. `remoteConfig.b("MustUpdate")` fetches a database reference. `mustUpdateLinkConfig.a(...)` registers a one-shot value listener, whose callbacks `a(w_2)` and `b()` are the data-change and cancelled hooks. So I'm mapping each one to its real name: `MobileAds.initialize`, `FirebaseDatabase.getInstance().getReference`, `addListenerForSingleValueEvent` with a `ValueEventListener`, `InterstitialAd.show`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the full `DrawerListener` signatures with their `View`/`float`/`int` parameters.

The behavioural bug is in the version check. `versionCode` is set from `PackageInfo`, and the remote listener then writes the database value into the same field. That leaves no separate installed value to compare against, and this is probably why the prompt can't work as intended. I'm adding `installedVersionCode` for the package version and keeping `versionCode` as the remote value, because the reworked `DataResultListener` already compares `versionCode > installedVersionCode`. `UpdateConfigListener` also uses `installedVersionCode` against the `MustUpdate` value. The alternative is to rename the remote field instead, but the listeners already depend on `versionCode` meaning the remote number, so I'm keeping it.

The listeners and helpers this class uses have moved or been renamed. `UpdateVersionListener` becomes `app.click.DataResultListener`. `DefaultInitCallback` becomes `NoOpCallback`. `SharedClickListener` and `CardClickListener` become `ActionClickListener3` and `ToolbarClickListener`. `DialogHelper` now lives in `dialog`. The billing interface is `BillingManager.BillingListener`, which `MainActivity` also implements. `SollarPanelConnect`'s method is now `isNetworkConnected`. The imports and call sites here need to follow all of these. `DataResultListener` reads `infoText`, `updateImage` and `mainMessageConfig` from `Main` by those names, so those fields have to stay public with those names.

For the drawer toggle, the public constructor needs open/close description strings. I'm passing `R.string.open_menu` and `R.string.close_menu`, and I still need to confirm both resources exist. The arrow colour goes through `getDrawerArrowDrawable().setColor`, and I'm keeping the existing API-level branch between `getColor` and `getResources().getColor`. I'm reading the bare `androidx.appcompat.app.f_2.w()` call as forcing day mode, so I'm writing it as `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. I'll check the themes to confirm that reading. The `FirebaseAuth` line becomes `getCurrentUser().reload()`. With no signed-in user that throws, but it sits inside the existing try/catch, so it only logs.

On edge cases: `getValue(Integer.class)` can return null when the node is missing. In `DataResultListener` the cast happens inside the try, so `versionCode` keeps its old value. `UpdateConfigListener` checks for null explicitly. `fetchStoreLink` registers an async listener and returns `storeLink` straight away, so the first click may get a stale or null link; this rewrite doesn't change that timing. `initializeAds` still only initializes when `value==0`.

Tests should cover three cases. When the remote `updateVersionCode` is higher than the installed code, `updateImage` becomes visible and the info text shows the update string. When it is equal or lower, the image is hidden and the `MainMessage` listener is registered. A `MustUpdate` value above the installed code calls `showUrgentUpdateDialog`, and equal or null does not. A smoke test should also open and close the drawer, check that Back closes an open drawer before it finishes the activity, and confirm the banner's `onAdLoaded` callback still fires.